The refund-password action in the owner settings screen forwards to a generic host "performAction" through a compiler-style accessor. That accessor is no longer the way the fragment exposes its collaborators. The action should ask the fragment's listener for the refund password page. When no listener is attached, for example after the host is gone, it should do nothing.

Today DispatchHostAction reads the fragment's Host through OwnerSettingsFragment.access$getHost$p and calls performAction if a host is set. The fragment now exposes its listener through a static accessor, getListenerOf, and the listener has named callbacks for each settings destination. A vague performAction tells a reader nothing about which screen opens. So I'll fetch the FragmentListener and call onRefundPasswordRequested. The null check stays, so a late invocation after detach remains a no-op. I also need to check that FragmentListener declares onRefundPasswordRequested and that the activity implements it to open the refund password page. I'll update the class comment to match.

Alongside this I'm making the lambda types explicit: Lambda<Unit> and Function0<Unit>, with invoke returning Unit. That matches the sibling action classes. A test should show that invoking with a listener calls onRefundPasswordRequested exactly once, and that invoking with a null listener does nothing and does not throw.